The web view launcher screen still configures the WebView's application cache (enable flag, cache path, size cap). That feature is deprecated, and those settings calls are probably gone from newer Android SDKs, so the screen should build and work without them.

Today WebViewLauncher sets the cache mode to LOAD_DEFAULT and a high render priority. It turns on AppCache with a path of navi_h5cache under getCacheDir() and an 8 MB cap, then sets a database path, enables DOM storage and disables file access. AppCache is the deprecated HTML5 manifest cache. Recent WebViews probably ignore it, and the setters are likely missing from newer compile SDKs. A Build.VERSION.SDK_INT guard like the JELLY_BEAN one below does not help here, because the calls must still compile. Reflection would only keep a dead feature alive. So I drop the three AppCache calls entirely.

The ordinary HTTP cache under LOAD_DEFAULT, the database path and DOM storage all stay as they are. Any old navi_h5cache folder sits in the cache dir, which the system can clear, so I leave it alone. File is still needed for the database path. Other WebView setups in the project may make the same calls and still need a look. A test should check that the screen builds and loads pages with DOM storage on and file access off.